JournalProductDataOrderSplitBuilder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. Its message type and its own type should be fixed by the compiler. That way the inherited builder methods are type-checked, raw-type warnings go away, and no wrong default instance can be passed in.

Right now the class extends raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite. The setters cast `instance` to GRPC$JournalProductDataOrderSplit before calling setQuantity and the other setters. Because the base is raw, build() and the other inherited methods give back untyped results, and any default instance gets through to super(). I want to parameterize the base as Builder<GRPC$JournalProductDataOrderSplit, JournalProductDataOrderSplitBuilder> and narrow the constructor parameter to GRPC$JournalProductDataOrderSplit. The other builders in the project are getting the same treatment, so this one should match them.

Keeping the raw base and adding casts at the call sites is one alternative, but it would leave the warnings and the weak API in place. With the parameterized base, the existing casts on `instance` are probably redundant. I leave them alone so the setter behaviour and the copyOnWrite ordering stay unchanged. Any caller that passes the constructor a default instance declared as GeneratedMessageLite will no longer compile, so those call sites still need a look. A test should build a message from this builder, check that build() returns the typed message, and check that changing the builder afterwards does not alter the message already built.